The main screen's contract uses names that do not match what the methods provide. The fragment-manager accessor, the host-activity accessor and the model call returning a bare String payload are misnamed. They should be renamed to match the other contracts and the API calls they wrap.

Today MainContract's View2 exposes getPagerFragmentManager and getHostActivity. Its Model exposes getShareContent, which returns Observable<BaseJson<String>>. MainModel now forwards that call to the course API's getHeadTailVideo, so the name should describe head and tail video data, not share text. I'm renaming it to getVideoHeadAndEnd. On the view side, getHostFragmentManager says plainly that this is the host's manager. getActivity matches the accessor that EditPPTContract's view uses. I'm not adding a new method. I'm leaving setPresenter alone; its javadoc already admits it takes a FragmentListPagerAdapter.

Every implementer of View2 and every caller of these methods has to follow the renames, and those still need a look. One edge case: getActivity may collide with an existing method of the same name on the implementing class, such as a fragment's. If so, the return types have to agree or it won't compile. A test should check that the main presenter still gets the fragment manager and activity. It should also check that the video head/end request still goes through the renamed model method.